Signing out or deleting the account leaves the saved session on the device, so it is never wiped. A restored session also leaves the network layer without the stored auth token. Sessions should be clearable on sign-out and deletion, and restoring one should reattach its token, so users are really logged out and restored sessions work.

Today SessionManager is a plain class that takes a Context and reads usenudua_session from private prefs. When it restores a session it returns SessionData built from email, provider and timestamp, but it does nothing with the stored token. That is why requests after a restore probably go out without auth. It also has no way to wipe itself. So AuthViewModel's account deletion and its new signOut can't drop the stored session, and a deleted or signed-out user would come back on the next launch.

I'll set AuthTokenInterceptor.token from the "token" pref just before returning SessionData. I'll also add clearSession, which clears the whole prefs file. I'll add an @Inject constructor with @ApplicationContext so Hilt can provide the class. AuthViewModel builds one directly from backupManager.appContext, which is why that field gets exposed. Injecting SessionManager into the view model would be cleaner and is worth a look later. Prefs also become public.

Tests should pin down that a restore sets the interceptor token, including null when no token is stored. They should also check that clearSession makes the next restore return null.